Every results screen loads its medium-rectangle banner through a helper called `j`, and each caller first has to cast the found view to AdView. The name says nothing about what the helper does, and the cast repeats on every screen. Callers should pass the found view directly to a clearly named helper.

Today, once onPostExecute has filled in the result text views, it calls i4_2.j((AdView) resultsView.findViewById(R.id.adViewMediumRect)) and then re-enables the calculate and reset buttons. The same cast-and-call is in every report task, including LoanReportTask, GratuityReportTask, RpliReportTask and FdReportTask2. So each of those files imports com.google.android.gms.ads.AdView only to satisfy the cast. The name `j` tells a reader nothing.

I'll rename the helper to loadBanner and have it take the plain View, doing any AdView handling in one place. Callers then drop the cast and the AdView import. Renaming alone would still leave the cast duplicated at every call site.

Every call site has to switch together, since the old name goes away, including files I haven't opened yet. The helper should probably cope with a view that isn't an AdView or is null, because the cast no longer catches that at the caller. A test should check that the banner still gets a load request, and that the buttons are re-enabled afterwards as before.